The order web page in this fragment sometimes misses the "clear cart" signal. When the flag is set elsewhere in the app and the user returns to this tab before the page has finished loading, the flag is sent to a page that is not ready, then reset, so the cart is never cleared. The location request also keeps running after the view is gone, and repeated requests pile up callbacks. A malformed status response can crash on a null value. The cart signal should reach the page exactly once, after it is ready. Location updates should stop with the view, and a bad response should not crash.

Right now `onResume` checks `GlobalClass.IS_CLEAR_CART`, calls `requestClearCartStatusToWeb(true)`, and clears the flag at once, whatever state the page is in. If the WebView is still loading, the JS bridge probably has nothing to receive the call, so the message is lost. Because the flag is already reset, nothing tries again. The fragment already tracks `isFinishLoad`, and the `finishLoad` bridge callback is where the page reports that it is ready. That callback already logs the flag, but it never acts on it.

I'll split the delivery in two. In `onResume` I send the signal only when `IS_CLEAR_CART && isFinishLoad`. In the `finishLoad` handler, right after `requestLocationToWeb` and `requestAuthorizationToWeb`, I send it if the flag is still set, then reset it. Each path resets the flag after it sends, so the page gets the signal once whichever path comes first. A resume after the load finished goes through `onResume`. A resume during loading defers to `finishLoad`. I prefer this to a retry or a delay because the page already tells us when it is ready.

For location, the code creates a fresh anonymous `LocationCallback` on every request. The comment says it removes itself after a result. Until a result arrives, though, a second request adds a second live callback, and leaving the view doesn't stop any of them. I'll keep the latest callback in a field. Before each new request I remove the previous one, and `onDestroyView` removes it as well. A callback that has already removed itself should be harmless to remove again, though that is worth checking. The JSON status parsing in the response handler can also throw a `NullPointerException`, probably when a field or the object is null. I'll catch it next to the `JSONException` so it gets logged and doesn't crash.

A test should set `IS_CLEAR_CART` before the page has loaded. It should resume the fragment, then fire `finishLoad`, and assert that `requestClearCartStatusToWeb(true)` runs exactly once and the flag ends up false. It should also check that a resume after loading sends the signal once. Another test should trigger the location request twice, destroy the view, and assert that no callback stays registered.